When a suggest answer carries a carousel entry whose meta object is null, the carousel is not read and the rest of the answer is lost, so ordinary suggestions disappear too. Such an answer should still yield both the carousel and the other suggestions.

The carousel branch reads its entry positionally: header text, description, two skipped values, then the meta object via SuggestJsonReaderCarouselMeta, then `beginArray` for the items. If the meta slot is JSON null, the meta reader probably returns without consuming that token. `beginArray` then meets NULL, throws, and the whole response is dropped.

I'd rather not change the shared meta reader, since other callers may rely on how it behaves now. The fix goes at this call site: after reading the meta, peek, and if the token is NULL, consume it with `nextNull` before the items array. The comment should say the meta may be null. CarouselSuggest's `source` parameter becomes nullable too, probably because the base suggest's source can be absent for such an entry. That constructor path still needs a look. A test should serve a carousel with null meta and an empty item list next to a regular suggestion, and assert that both the carousel header and the plain suggestion come through.